The login test for an empty password checks the field errors and that no toast appears, but it does not verify that no dialog (such as a progress or error dialog) is shown. Login could wrongly proceed without the test failing. The test should cover that, and unused imports across the UI tests should go.

In LoginActivityTest, the empty-password case waits and then asserts that loginPassword has an error, that loginEmail has none, and that no toast was shown. If validation were bypassed and a login attempt started, it would probably open a dialog first. That would slip past these checks. In LoginActivity the check uses a non-short-circuit `|` in `isEmpty(email) | isEmpty(password)`. I want a comment there saying both fields are deliberately checked, so someone doesn't "fix" it to `||` and lose the second error.

In the test, I'll assert `ShadowDialog.getLatestDialog()` is null after the wait. I'll put it before the error checks, since a dialog is the clearest sign validation failed. The `android.content.Intent` import is unused in this test and goes. Two other UI tests import `shadowOf` statically but don't use it, so I'll remove that import there too. Other tests in the class that expect a dialog are unaffected. The assertion should pin down that an empty password never opens any dialog.